The vehicle manager object no longer builds against the current shared libraries and the rest of the vehicle module. Several helpers in the same package, such as the vehicle-query continuation code, need to reach members of the manager that are still private. The manager also still assumes older signatures: how the user cache takes its vehicle list, what the encrypted preferences return, which callback classes the order, real-name and vehicle queries use, and that a brand lookup always succeeds. The manager should compile and behave as it does now, with types that match what those APIs actually return.

Right now `CmpVehicleManager` hides a lot of its state and steps behind `private`: `curBrand`, `mDefaultVehicle`, `callbackLock`, `handlerCmpVehicleRespListError`, `queryTspVehicleInfo`, `queryAllTspVehicles` and the suspend `queryAllVehicleConfigAndImage`. The vehicle-query logic is now split into top-level functions in the same package, such as `queryMyVehicleContinuation`, which already calls `CmpVehicleManager.bindingSaleVehicle`. Those functions cannot reach the private members, so I have to widen their visibility. For the two state fields, `curBrand` and `mDefaultVehicle`, I'll use `internal` so they stay inside the module. The functions and the lock probably need to be public because they are called across the split. I still need to check exactly which callers need each one before going further than that.

The remaining errors come from APIs whose shapes have changed. `UserInfoCache` now takes its list through `setVehicleList` and expects `Vehicle` elements rather than `TspVehicle`. So when I publish the vehicles that share the selected vehicle's brand, I'll build the list as `arrayListOf<Vehicle>()` and call the setter instead of assigning the property. That only works if `TspVehicle` is a subtype of `Vehicle`, which it probably is, and I need to confirm it. The filter itself stays the same: only vehicles whose `brand` equals `vehicle.brand` go in.

`EncryptedSPManager.getString` can return null even when given a default of "". So in `loadTspVehicleListCache` and `loadControlVehicleInfoCache` the local `json` has to be `String?`. The comments already describe the intended behaviour. An empty stored value gives an empty list in the first function, and null is passed back to the caller of the second. Gson returns null for a null input as well as an empty one, so nothing else in those functions needs to change.

The callback classes have been renamed. The order query now uses `QueryOrderListCallback`, the real-name status query uses `RealNameStatusCallback`, and the my-vehicle query uses `CmpVehicleCallback`. The vehicle callback resumes with `BaseResp<List<CmpVehicleResp>>`, so `queryCmpVehicle` must declare that type and not the old nullable mutable list. Every caller that mutated the result or null-checked it needs a look. `Brand.fromBrandStr` can return null for an unknown or missing brand string, so `getCurBrand` becomes `Brand?`. That pushes null handling onto its callers. I'd rather make that explicit than hide it behind a default brand, because no such default exists here and inventing one could send the wrong brand to requests.

Other files are moving in step with this one: the TSP discover request fields are renamed, `BaseResp` gets shorter constructors, and `AccountApi` exposes explicit getters. The manager doesn't touch any of that directly. I only need to make sure my call sites, such as `AccountApi.getAccountInfo()` used from the continuation code, still resolve.

Tests should pin down the behaviour that has to survive these edits. Publishing to `UserInfoCache` should include only same-brand vehicles. `loadTspVehicleListCache` should return an empty list when the stored value is missing or empty. `loadControlVehicleInfoCache` should return null in the same cases. `getCurBrand` should return null when there is no current vehicle or its brand is not recognised. A test of `queryCmpVehicle` with a fake bind API would check that the resumed response carries the list through unchanged.